Some local variable names mislead readers. In the game-over dialog, a drawable resource ID for the boy or girl avatar is named as if it were a URI. In the camera screen, the list of nearby findable objects has a meaningless name. Both should be renamed so the code reads honestly, with no change in behaviour.

In GameOverDialog, the local int called imageUri holds R.drawable.boy or R.drawable.girl, chosen by the stored "gender" value, and is passed to setImageResource. It is a resource ID, not a URI, so the name suggests the wrong API, for example setImageURI. Calling it imageId matches what setImageResource takes. I'm changing only the name: the type stays int, the gender check and drawable choice stay as they are, and so does setting the coins, boxs and magnets text. The same cleanup applies in CameraActivity, where llll collects the FoundAble objects that were not picked up. It then gets sorted with the farthest first and walked from the end to find the nearest coin, box and magnet, so inSight fits that role.

Both variables are local, so every use sits inside its own method. I only need to update each reference in those methods. No public API, layout or stored key changes. I don't need a new test. Existing behaviour tests, if any, should pass unchanged, and the build compiling is the real check here.